The chart grid settings dialog no longer builds against the rest of the app. Its R class import, view model field names, layout resource, database accessors and the small task and callback wrappers it relies on have all been renamed or removed elsewhere. The dialog must compile again and behave as before. It should load the horizontal grid line, vertical grid line, grid point and zero value settings for the current vehicle and show them as check boxes. On confirm it should save the checked states, so users keep control over what is drawn under the chart plot area.

The dialog does two jobs today. When it is shown, it reads the stored settings for the vehicle. It builds a RoomSQLiteQuery against vse, binds the vehicle id to the single placeholder at index 1, wraps it in a cancellable QueryCallable, and gets a future from GuavaRoom. It then attaches GridSettingsCallback through an ExecutorTask and a TaggedCallback with the tag 22. The listener runs on Room's query executor. When the user confirms, it collects four key and checked-state pairs from the view model into a map and hands an EditTextBinding to the database executor wrapped in TaskRunnable.

Almost every outside name this relies on has moved. The view model now exposes the keys and states as glHIdData, glHValueData, glVIdData, glVValueData, gpIdData, gpValueData, zvIdData and zvValueData. The four value fields are the same names the binding class now writes back to from its InverseBindingListeners, so the dialog has to read exactly those fields or the two sides drift apart. The database exposes getRecordDao() instead of recordDao(), in line with getReminderDao() in the reminder and notification code. The R class lives under de.garlavik.android, and the layout behind CheckBoxGroupBinding is now fragmentdialog_chartsettings. The future and task wrapper classes from app.task, and the TaggedCallback from the query package, are no longer imported.

Rather than re-create those wrappers, I want plain Guava and JDK types. The GuavaRoom call already returns a ListenableFuture, so Futures.addCallback with the callback and the query executor says the same thing without a tag-dispatched adapter. I keep the query executor on purpose, because the comment about the listener not running on the main thread should stay true. The notification receiver still goes through a TaskRunnable-style adapter, and I am not changing that here. For the save, a FutureTask around Executors.callable(saveTask, null) is enough. It gives the executor a Runnable, and the null result was never used. It goes to repository.database.threadPool, and I still need to confirm that field is the renamed database executor and not a different pool.

For Futures.addCallback to accept it, GridSettingsCallback has to be a FutureCallback. That needs a look, along with how it pushes values into the view model from a background thread. If it calls setValue off the main thread, that would fail at runtime, so it should post instead.

The save logic itself stays as it is. A key that is still null is skipped. A checked state may be null and is stored as is. Nothing is saved when no key is known or the vehicle id is unset. The casts to Integer and Boolean on the raw LiveData stay, so the renamed fields must still hold those types. The query still acquires one argument slot, and the cancellation signal still goes to both the callable and the future, so cancelling still stops the running query.

A test should pin down a few things. After a load, the four check boxes reflect the stored values for that vehicle. Toggling a box and confirming saves a map keyed by the id fields with the new checked states. A null key is left out of the map, and an unset vehicle id saves nothing. The test should also inflate the dialog to make sure the new layout name yields a CheckBoxGroupBinding with the settings variable bound to the lifecycle owner.